The popup tip class tracks its visible state in a property whose name is misspelled ("isShoiwng"). The typo shows up in every place the state is written, and it reads as a bug to anyone maintaining the code. The property should be renamed to a plain, correctly spelled name. This is a readability cleanup: how the tip shows, hides and reports its state must not change.

QuickTipImpl keeps a mutable boolean, isShoiwng. It is set true after popupWindow.show in the show path. It is cleared in two places: the main-looper Handler callback when the msg message arrives, and dismiss(). isShowing() returns it. The name is a typo.

I can't rename it to isShowing. In Kotlin a property named isShowing generates a JVM getter named isShowing(), which would clash with the overridden isShowing() function from QuickTip. So I'm choosing "showing" instead. It is clear and it doesn't collide with the interface method. The property is public, so I need to confirm it's only touched inside this class; probably nothing outside reads it. Every read and write must move together, because a missed spot would simply fail to compile.

Behaviour stays the same. Timed dismissal still removes the popup and clears the flag only for the msg message, and dismiss() still cancels pending callbacks first. A test should pin down that isShowing() is true after show and false after dismiss() or after the timed hide fires.